The class that copies state from a primary server world is unreadable. Its base type, constructor parameter types, field names and overridden hook use unrelated entity and model-part names. It should read as a secondary world built from the main world, sharing that world's state, so maintainers can follow how worlds are set up.

Today `ServerEntityCopy` extends `ServerEntityBase`. Its constructor takes an `EntityLiving`, a `LoadOptions` and an `Entity2 config`, and it passes all of these up with the server, type string and visibility. It then copies `upperLegRight`, `getScoreboard()` and a `TrackerList` over `getTrackedEntities()` from the passed `ServerWorld` into fields called `upperLegRight`, `hindKneeLeft` and `kneeLeft`. It also overrides `zTile()` as an empty method. The parameter order fits the world setup in `MinecraftServer`, which builds worlds from the save data, level name, dimension byte, world settings, `worlds[0]` and the profiler. So the class is really a secondary world. The names appear to be reused across unrelated classes; `zTile` also shows up as a rotation field in `ModelAnimal`, which hides what this class does.

I'll make it extend `ServerWorld` and type the parameters as `SaveHandler`, `WorldSettings` and `Profiler`. The fields become `mapStorage`, `worldScoreboard` and `worldInfo`, and the no-op hook becomes `saveLevel`. Renaming only the fields while keeping the entity base would leave the types misleading, so I'm not doing that.

Some things need a look. `saveLevel` must exist as a protected method in `ServerWorld`, or `@Override` will not compile. `worldInfo` is assigned a `TrackerList` built from `getWorldInfo()`, and its type should be checked against the field. The doc comments still talk about tracking state and tick work, so they should be checked against the new names. A test should build the copy from a primary world and assert it shares that world's `mapStorage` and scoreboard, and that calling `saveLevel` writes nothing.